The view-pager page re-measuring on the promotion and restaurant detail screens gates its mirrored-index logic on a bare API level number, 21. That makes the intent hard to read and check. The same version cutoff should be expressed by its named Android version, with behaviour unchanged.

Right now PromotionDetail compares Build.VERSION.SDK_INT against the literal 21 in two places: once after setViewPager, for the initial reMeasureCurrentPage call, and again inside onPageSelected. At or above that level it measures adapter.getCount() - 1 or getCount() - position - 1. Otherwise it measures 0 or the position unchanged. RestaurantDetail repeats the same pattern with its pager. The number on its own does not say which release the mirroring depends on, so I want the named constant Build.VERSION_CODES.LOLLIPOP, which equals 21.

Because the value is the same, the >= comparison, the branches and the index arithmetic stay exactly as they are. I only swap the operand, so there is no new edge case at the boundary level. I change both sites in each activity together so they cannot drift apart. I also update RestaurantDetail's matching checks now rather than leaving one file on a literal. I keep the explanatory comments, since they still describe the mirroring. A test only needs to confirm that an API 21 device still takes the mirrored branch and an API 20 device still does not.